In ETDatasourceContentProvider, the working-set filter helpers use cryptic local names such as pdwsf, tv and pv. Anyone reading setWorkingSetFilter or getFilter has to stop and decode what each variable holds. I want these locals to have plain descriptive names so the methods read clearly, with no change in behavior. These are private helpers, so nothing outside the class should be affected.

setWorkingSetFilter fetches the working-set filter through getFilter and, if it is not null, passes the IWorkingSet to it. getFilter handles the case where the viewer is IAdaptable. It asks the viewer for a TreeViewer adapter, walks the array returned by getFilters, and returns the first ViewerFilter that is an ETDatasourceWorkingSetFilter. The names pdwsf, tv and pv are abbreviations whose meaning is unclear, so I am renaming them to filter and treeViewer. The loop variable pv becomes filter as well. That is fine because it is scoped to getFilter, while setWorkingSetFilter's own filter lives in a different method, so the two never clash.

I am deliberately making this a pure rename. The comments already point out two weaknesses. First, an adaptable viewer that returns null for the TreeViewer adapter would fail on getFilters. Second, only the first matching filter is ever used. I am not changing either in this pass, so behavior stays exactly the same and the change is easy to review. Those comments stay as they are. All the renamed variables are method-local, so no callers or other files need to change. There is no new behavior for a test to pin down. Existing behavior should still hold: the first working-set filter gets the working set, and a non-adaptable viewer yields null.